Across the app's socket handlers and screens there are leftover strings that are built and then never used. Examples are formatted "Got binary message!" text in the binary onMessage callbacks, a copy of the request JSON, and log-style messages that are never logged. They clutter the code, trigger unused-variable warnings and mislead readers. They should be cleaned out without changing any behaviour.

In SearchActivity's socket setup, wTemp concatenates SessionInfo.getSocketHost() and getSocketPath(), but only the URI built from the same concatenation is used afterwards. Inside onConnect, mm just aliases requestJson before socketClient.send(requestJson). The binary onMessage calls String.format and throws the result away. None of these has a side effect apart from building a string. String.valueOf on a byte array also only yields the array's identity, so the binary text would have been meaningless even if it had been used. The same pattern appears in many other classes: AccountFragment, LoginActivity, TimeService, HomeFragment and more.

I am deleting these statements rather than turning them into real Log calls. Nobody reads them now, and adding logging would be a separate decision. The binary onMessage overrides have to stay as empty bodies because the WebSocketClient.Listener interface requires them. The one thing to check is that every removed expression really is side-effect free. getSocketHost and getSocketPath are still called for the URI, so dropping the duplicate concatenation is fine. No new test is needed. The existing socket flows, such as the GETACCOUNTLIST request in search, should behave exactly as before.